The application class keeps its `DatabaseManager` in a field named `serviceManager` and hands it out through `getServiceManager()`. The name is misleading. It suggests the object manages services, when it actually gives access to the database helper that stores downloaded content and thumbnails. Readers of the download services and tests cannot tell from the call site what is being touched. The accessor and its backing field should be named for what they are. All callers, including tests, should keep working without any change in behaviour.

Today `VdpApplication` builds a `DatabaseManager` in `onCreate` and stores it in `serviceManager`. `getServiceManager()` returns it, and callers go through `getHelper()` to reach `getAll`, `getById` and `insertOrUpdate` on "ContentTable" and "ThumbTable". The type was always `DatabaseManager`, so the name is simply wrong. It is confusing in places like `LocalService` and `DownloadService`, which are services themselves and reach into this "service manager" to persist download rows. I will rename both the field and the getter to `databaseManager` / `getDatabaseManager()`. I considered keeping a deprecated `getServiceManager()` alias, but it is an app-internal accessor, not a library API, so a clean rename is simpler and avoids two names for one thing.

Because a rename breaks compilation at every call site, everything has to move together. That covers the `onCreate` and download-complete receivers in `LocalService` and `DownloadService`, plus the tests `AppStartTest` and `LibraryTest`. `LibraryTest` checks the persisted `DownloadContent` row for id 12 (state 3, content "12.zip"), an empty ContentTable before download, and a single ThumbTable entry after a preview. Those assertions should stay exactly as they are and only change how they reach the helper. Other callers of `getServiceManager()` probably exist elsewhere in the project and still need a look; the compiler will find them. No test needs new logic. The existing ones passing unchanged is what pins down that behaviour is preserved.